Banner impressions in the menu's banner carousel are over-counted. A single swipe fires several scroll callbacks, and each one schedules its own delayed trackBannerView call. One movement is therefore recorded as multiple views. Each scroll gesture should count as at most one impression, so the analytics stay accurate.

Inside the scroll listener, whenever currentItem is a valid position and the recycler is visible on screen, the code creates a fresh Handler on the main looper. It then posts a delayed call to viewModel.trackBannerView(currentItem) after autoScrollDelayMs. Because each post goes to a new, unreferenced Handler, nothing can cancel it. Every scroll event in one movement ends up producing a tracked view. Clearing the fragment's existing handler deliberately doesn't touch these posts, and that separation should stay.

I'll keep one dedicated main-looper Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed. Then only the last event of a burst gets tracked. A separate handler keeps the existing clearing of handler from cancelling impressions. The lambda still captures currentItem at scroll time. A pending post probably also needs cancelling when the view is destroyed, which still needs a look. A test should check that rapid consecutive scroll events lead to a single trackBannerView call with the last item.